The members injector for AuthActivity has static methods whose names don't match the fields they assign. injectAuthRepository sets apiHelper, injectAuthPrefs sets sessionHelper, and injectNavigator sets authService. The class comment has to warn readers about this. Anyone wiring or reading injection has to check each method body to know what it really sets. Each method name should say which field it writes, so the code can be trusted as read.

Today injectMembers calls injectPrefs, injectAuthRepository, injectAuthPrefs and injectNavigator. Only injectPrefs is named after its field. The other three write apiHelper (a DeviceInfoProvider), sessionHelper (an AdvertisingIdFetcher) and authService (a UserRepository). The Javadoc spells out this mismatch as a caveat. The parameter names already match the fields, so the method name is the odd one out. I'll rename the three methods to injectApiHelper, injectSessionHelper and injectAuthService, and update the calls in injectMembers to match. I'm keeping the provider fields as they are (authRepositoryProvider, authPrefsProvider, navigatorProvider), because renaming them would reach into the constructor, and probably a static factory, which I haven't traced. Once the names are honest, the mismatch sentences in the class comment become false, so I'll drop them and keep only the note that the fields can't be private. The order of injection and the assignment bodies stay the same, so runtime behaviour doesn't change.

The same cleanup applies to the sibling injectors for Dashboard, RankingsHistory, EditBank, PushDispatch and VideoAds. Because these methods are public static, I still need to search the project for outside callers of the old names, such as tests or hand-written wiring, and update them, or the build breaks. A test should inject mocks through injectMembers and through each renamed static method, then check that apiHelper, sessionHelper and authService each hold the matching instance.